Coroutine launches across the app obtain the view model's scope through an unclear helper, `androidx.lifecycle.Y_2.h(...)`, which hides what scope the work runs in. The restore action should read plainly as running in the view model's coroutine scope. That makes its lifetime obvious to maintainers.

In this callback, the restore for a product is launched with `CoroutineHelpers.launch`, passing `Y_2.h(viewModel)` as the scope, null, a `StockRefreshJob` built from the view model and `productId`, and 3. The toast `restore_done` is then shown at once without waiting for the job. The only problem is the scope argument. `Y_2.h` has an unclear name and says nothing about what it returns. Its use here and elsewhere probably means it yields the view model's scope.

I will call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. The other launch sites get the same swap, and the `Y_2.f(r())` sites become `LifecycleOwnerKt.getLifecycleScope`. The launch helper and its remaining arguments stay as they are, so the job, the toast timing and the 3 flag keep the same behavior. I still need to confirm that `Y_2.h` really returns the view model scope and not some other scope. A test should check that the restore job is cancelled when the view model is cleared, and that the toast still appears immediately.